The scanner requests built by SCAController set the scan name to the job name, which is already the project key. So the scan name repeats the project key and never says which kind of analysis ran. The scan name should carry the configured scan type instead, for both the branch-aware codescan request and the branchless one.

Right now the constructor stores jobName as projKey and keeps scaType in its own field. Both request builders call setScaName(projKey), so the SonarQubeScannerRequest gets the job name twice, once as the project key and once as the scan name. The scaType that the controller was given never reaches the request. The constructor comment also says the job name doubles as the project key and the scan name, which describes this duplication as if it were intended. The fix is to pass scaType to setScaName in both the codescan builder and the branchless builder, and to trim the comment so it only says the job name is the project key.

I could add a separate name field, but the controller already holds scaType, so a new field is not needed. If scaType can be null, the scan name will now be null. I still need to check how SonarQubeCodeScanner uses getScaName and what it expects there. A test should build each request and assert that the project key equals the job name and the scan name equals the scan type.